Many view lookups across the adapters and fragments still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In the LineListAdapter view holder constructor, each field (lineName, lineStart, lineEnd, lateralIcon, lineLayout) is assigned from itemView.findViewById with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern appears in ExpandableLineAdapter, LineSelectAdapter, TransitAdapter, TimetableAdapter, ElevatorAdapter, TicketAdapter and RenewalAdapter, so I am sweeping them all together to keep things consistent.

In fragments where the result is only used to call a View method like setVisibility, the cast can simply go. In ElevatorScheduleFragment that removes the only use of the LikeButton import, so the import has to be dropped as well. The edge case is a cast whose target is not a typed variable, as in a chained call on a subclass method such as setImageResource; those casts have to stay. Behaviour stays the same. Compiling the project is the real check, plus a quick smoke run of the list screens.